Building the trace transaction blows up when a request arrives with an HTTP method that the HttpMethod enum doesn't know about, such as a custom or WebDAV verb. A request like that should still be traced, just without a verb, and should not fail.

Right now TraceTransaction fills the request fields one after another. It sets the verb by passing the raw method string from reqCtx.getRequest().getMethod() straight to HttpMethod.valueOf. valueOf throws IllegalArgumentException for any name that isn't an enum constant. That exception escapes, so the host, port, remoteIp and everything after them never gets set, and the whole trace is probably lost. I'd rather catch that one exception around the verb assignment and leave verb unset. That is simpler than checking the string against HttpMethod.values() first, and the other fields stay untouched. I won't invent a fallback verb, because that would misreport the method.

A null method would make valueOf throw NullPointerException, which this doesn't cover. I should check whether getMethod can ever return null. A test should send an unknown method string and check three things: no exception is thrown, verb is null, and host, port and remoteIp are still filled in. It should also check that a standard method like GET still maps correctly.